The search-result and detail screens are full of redundant casts, such as `(CharSequence)` on string arguments to `TextUtils` and `setText`, `(Iterable)` on the department list, and `(String)`, `(Object)` and `(int)` on arguments that already have those types. They make simple code hard to read and review. The casts should go across these screens with no change in what the screens display.

In the disease search screen, `getSearchSubTitle` joins the departments with `TextUtils.join((CharSequence)" ", (Iterable)...)`. `parseSearchResult` checks each field (description, symptoms, cure, prevention) with `TextUtils.isEmpty((CharSequence)...)`, and only non-empty fields add a content string and a section title. Those getters presumably return `String`, which is already a `CharSequence`, so the casts do nothing. The `(Iterable)` cast on `getDepartments()` is also pointless if that method returns a collection, which I should check. Removing it also lets the compiler type-check the argument properly instead of going through a raw type.

I'll only remove casts. Method resolution has to stay the same: `TextUtils.join(CharSequence, Iterable)` is still the overload picked, and `isEmpty` has a single `CharSequence` form. The null check on departments before the join stays, and so does the order in which sections are added. The same cleanup applies to the drug screen, the shared sectioned result base, the fragments, and the possible-disease screen. Each edit there should be equally neutral. I need to watch numeric casts like `(double)degreeTo`, where dropping them must not turn a floating-point expression into integer arithmetic. Any test only has to confirm that the section titles, contents and department subtitle are unchanged for inputs with some fields empty and for a null department list.